The sensor table no longer tells when it needs a different helper. The check that decides whether the current sensor table helper still fits the motherboard code compares against the old helper class names, so it misses now that the helpers live in the EvriVex.blade package. Codes 20 and 22 (B9DRT and B9DRGX boards) also have no entry, so whatever helper is already present is kept for them. The check should recognise the helpers where they live now and give those two boards their own helpers, so each board shows its proper sensor layout.

The method I am about to touch switches on a motherboard code and sets result to true only when tableUIHelper.getClass().getName() equals one fixed, fully qualified string. Every string still starts with com.velvera.ipmi.blade. The comment above the first comparison says this is on purpose: only the exact class matches, so B10DRI, which extends B7DBE, fails the B7DBE check. The default branch sets result to true, and a second comment says this covers codes 20 and 22 as well as unknown codes.

The first problem is that the helper classes now sit in the EvriVex.blade package. The blade code that changes along with this one is declared in that package. A getName() string of com.velvera.ipmi.blade.MB_..._SensorTableUIHelper can never match a class there. So for every known code the method now reports false, whatever helper is in place. The second problem is older: codes 20 and 22 fall into the default branch. Any helper, even one built for another board, counts as right for them, so a B9DRT or B9DRGX board keeps whatever table it happened to have.

I am keeping the string comparison and changing the package prefix in every case to EvriVex.blade. The code does suggest other ways. instanceof would break the exact-class rule the comment describes, since B10DRI would then pass for B7DBE. Comparing getClass() against a class literal would keep the exact match and would let the compiler catch the next package move. But it ties this factory to every helper class at compile time and breaks the uniform style of the switch. So I stay with strings here and leave the class-literal idea for a separate cleanup. I also add a case 20 that expects MB_B9DRT_SensorTableUIHelper and a case 22 that expects MB_B9DRGX_SensorTableUIHelper. I place case 20 between the 19/23/24 group and the 21/25/26 group, and case 22 just after the 21/25/26 group, so the codes read in order. The default comment then speaks only of unknown codes.

Edge cases. The grouped labels stay as they are: 19, 23 and 24 still expect B9DR6; 21, 25 and 26 still expect B9DRG; 30 to 32 still expect B10DRT; 29, 33 and 34, with the label just above them, still expect B10DRI. Unknown codes still return true, so an unexpected board keeps its current table rather than losing it. Subclasses still fail on purpose. Because a typo in a string only shows up when the program runs, I need to check each new prefix against the real class names, especially the two new ones.

What else needs a look: whether classes named MB_B9DRT_SensorTableUIHelper and MB_B9DRGX_SensorTableUIHelper really exist in EvriVex.blade. The creating side of this factory also needs a look, because it must build those helpers for codes 20 and 22. If it does not, this check would say false for them on every pass and the helper would probably be rebuilt each time without ever matching. Any other place that compares helper names as com.velvera.ipmi.blade strings probably needs the same fix.

A test should build each helper and ask, for every code in the switch, whether the expected class gives true and a different helper gives false. It should cover codes 20 and 22 in particular, and one code in each grouped label. It should confirm that a B10DRI helper gives false for the B7DBE code, and that an unknown code gives true for any helper. Running it after the package move also confirms that no old prefix is left behind.